The beneficiaries list presenter keeps its recipient search query in a field called a "view state", whose flags read as visibility, enabled and scroll position. That misdescribes what the object is. Other screens import a recipient query from a different package, so the same concept is scattered. I want one shared recipient query type, named for what it asks for, so readers and callers are not misled.

Today the presenter imports RecipientQuery from the query package and stores it in a public field named viewState. Its constructor's comment promises a starting view state that is "hidden, enabled, with no scroll position", set through stateVisible = false, stateEnabled = true and stateScroll = null. Another class imports a RecipientQuery from the search package instead. The object is really the recipient lookup request, so the naming is the problem. Fixing only the comment would leave the misleading field names and the two imports in place. I will point both files at one recipient.RecipientQuery whose fields say what they mean: addressBookRequested, contactsRequested and the search text. I will rename the presenter's field and setter to match.

The starting values must stay the same: address book not requested, contacts requested, text null. Only the names change, so behaviour is preserved. The public field and setViewState are probably used elsewhere, so every caller and binding needs a look and an update. The old query and search types likely go away or need checking for leftover users. A test should pin down the constructor defaults under the new names and show that the setter replaces the held query.